On the order detail screen, the consignment card puts its values in the wrong places. The seller's name and score, the "İade Et" return link and the "Talep Detayı" return-request link each appear on, or control, the wrong view, so a tap can open something other than what its label says. Separately, each ordered item offers assembly info even when it was ordered without assembly. The card should show the seller's name as the shop link with its score beside it, offer return and request links only where they apply, and offer assembly info only for items ordered with assembly in a paid order. Tests should cover all of this.

The consignment binding today writes the status message to labelThree, the shop name to labelTwo and the seller contact message to labelOne. It shows the score on timeText and ties countText to canReturn and dateText to hasReturnRequests. Because of this, the visible link texts and their click targets do not match. My fix moves each value to its intended view: the status to labelTwo, the shop name to labelThree, the score and hasShopScore to countText, canReturn to timeText, the contact message to dateText and hasReturnRequests to labelOne. In the entry binding, totalText (Montaj Bilgisi) is never hidden. Its visibility should depend on the paid-order flag and on the order entry's getHasInstallation. I key that write on dirty bits 0xb (flag, entry, full rebind) because the condition does not depend on the consignment.

The current tests in OrdersJobsTest only call performClick on labelOne and timeText. They would still pass if the wrong view happened to be wired to the click, so they check nothing about what the user sees. I want each test to assert visibility and text before it clicks. The detail test should check that labelThree reads "Bahçe Dünyası" and countText reads "9,2". The return-request test should check that labelOne is VISIBLE with "Talep Detayı". The returnForm helper should check that timeText is VISIBLE with "İade Et". A Koçtaş item's seller has no score, so the return link is the only thing to look for on that card.

For assembly, I need a line that is actually ordered with installation. Rather than adding a separate helper, I give placeOrder an optional assembly argument that calls updateProductInstallation before the order is placed. Existing callers keep their behaviour. The assemblyInfo test first places the hose order (1000003) without assembly and asserts that totalText is GONE. It then places 1000002 with assembly and follows the link as before. Covering the negative case is what makes the new visibility rule a pinned behaviour rather than an incidental one.